The view holders inflate their data-binding layouts through an opaque helper, g_2.c, and reach the root view through an unclear field, d. Readers can't tell what either does. The goal is for inflation and root access to read as the standard data-binding API, with no change in behaviour.

InflatedViewHolder currently imports androidx.databinding.g_2 and calls g_2.c with a LayoutInflater, a layout resource ID, the parent viewGroup and false. The cast to TitleBinding suggests this inflates a data-binding layout without attaching it. The constructor hands titleBinding.d to the q0_2 superclass, so d is probably the root view. I'll switch to DataBindingUtil.inflate and getRoot(), which I expect to do the same work, and that the binding API exposes for this purpose.

The same pattern appears in many holders: ProductImpressionViewHolder, ContentViewHolder, DescriptionNudgingViewHolder and others. They should all change together so the code stays consistent. DescriptionNudgingViewHolder passes null as the parent, and that argument should stay as it is. A test should check that the inflated binding's root becomes the holder's itemView and is not attached to the parent.